The alignment screen maker casts its new SummitAlignmentScreen to ScreenInterface before assigning it to m_gui. That cast is redundant, and the compiler and IDE flag it. Remove this warning noise so real warnings stand out. Screen behavior must stay the same.

SummitAlignmentScreenMaker sets m_gui to a new SummitAlignmentScreen with an explicit cast to ScreenInterface. SummitAlignmentScreen extends GenericScreen, and m_gui is probably declared as ScreenInterface in GenericScreenMaker. If so, the cast does nothing at runtime, and its only effect is a redundant-cast warning. Once the cast goes, the ScreenInterface import is unused, so I remove it too and avoid an unused-import warning in its place. This is part of a wider warning cleanup. In SummitAlignmentScreen the RuleIfc casts on the inner-class rule constructions go away. In BrStationStatusPanel, generic HashMap types replace raw-type casts and a @SuppressWarnings.

I keep the declared type of m_gui as it is, which seems better than narrowing it. If it turns out not to be declared as ScreenInterface, or if GenericScreen does not implement it, the code will fail to compile, so I need to confirm both. No runtime path changes. A successful compile with no new warnings, plus the alignment screen still opening at 630 by 460, covers it.